In the equipment list screen, the fields that hold the two tab fragments are named as if they were dispatch screens (unDispatchFragment and dispatchFragment). They actually hold the "not yet reported for repair" and "already reported for repair" equipment lists. Rename them to match what they hold, so the code is not misleading to anyone maintaining it. Behaviour must stay exactly the same.

The activity keeps one UnRepairEquFragment_ under the name unDispatchFragment, with the comment 未报修 (not reported for repair), and one RepairedEquFragment_ under the name dispatchFragment, with the comment 已报修 (reported for repair). The names were probably copied from a dispatch-list screen. They suggest a dispatch concept that this screen does not have. I'm renaming them to unRepairedFragment and repairedFragment so they line up with the fragment types and the comments.

This is a pure rename, and the logic stays the same. getFragmentItem still creates each fragment lazily: position 0 gives the unrepaired fragment, 1 gives the repaired one, and any other position falls back to the repaired one. The search-result handler still switches to page 0 and calls searchRequest on the unrepaired fragment. That call can still hit a null field if the search result arrives before the pager has asked for page 0. I'm leaving that alone here and only noting it.

Every reference to both fields has to change within this class. Since they are private, nothing outside the class should depend on them. A quick search is still worth it in case a similar copy-pasted activity uses the same misleading names and gets the same rename. No new test is needed beyond checking that the build compiles and the two tabs, plus the search refresh on the first tab, work as before.